Several paths on the personality map screen fail. If I add a point to a map that had no points and then share it from the details panel, I get "未找到数据" instead of the share sheet. Opening my own map before my user info has loaded should not close the screen. In create mode, tapping the map before the map is saved should not break the screen, and saving without a title should still say "标题不可为空". Each case needs a fix and a test that keeps it fixed.

In `showPointDetails`, the screen looks for the point id in `mapDetails.points`. After a load, `points` is cleared, and it becomes the same object as `mapDetails.points` only when the loaded list is non-empty. For an empty map, `points` stays a separate list, so a point added through the add-point result lands in `points` and never in `mapDetails.points`. The share lookup then misses it and shows the not-found toast. The fix is to search `points`, which holds the map's current points in both cases. Pushing the new point into `mapDetails.points` as well would mean keeping two lists in step, which is easy to get wrong. The test starts from an empty seeded map, adds a point with id 5, fires the `sharePoint` native action for id 5, and checks that the toast is not "未找到数据" and that the share dialog shows its QQ button.

In create mode there is no `markerAgent` until the map is saved, yet `hidePlaceInfo` reads `markerAgent.selectedMarker`, so it needs a null guard. A map click is probably what reaches it, or the reverse-geocode callback, which today reads the address even when the result code is not 1000. That callback should treat any other code as "未能找到该地点". To cover this, `createMapModeNeedsATitle` gets a map click before save, and the title check must still fire.

For opening my own map with no current user, I clear the static `currentUser` through `ReflectionHelpers` after signing in, open in mode 1, and assert that the activity is not finishing. Where the null user is dereferenced still needs a look in the activity.